On the Change Video Music screen, after a video is picked and the preview opens, the default song is copied but never starts playing with the video. The preview should play the video with that song straight away, so the user hears what they will get.

This runnable picks its work by `kind`. Branches already exist for other screens, such as the splash image and the crop screen's progress report. The change-music preview probably posts kind 15 once its default song has been copied. I see no branch for that kind here, so the posted work does nothing. The song's player is never prepared and the play overlay stays up. I'll add a case 15 that follows the pattern already used here. Its `target` is a `BackgroundWorker` whose own `target` is the `VideoAnimationPreviewActivity`. The case calls `prepareMediaPlayer()` and then `playController.hideOverlay()`, so playback starts together with the video. I'm reusing the shared dispatcher instead of writing a new Runnable because the rest of the flow already works this way. The double cast means the poster must pass exactly that worker. A mismatch would fail at runtime, so I still need to check the posting site.

The rest of the flow changes alongside this. A back-press dialog asks before leaving without saving. `FontSelector` kind 21 handles the merge result by opening the new video on success and closing the preview on failure. `ErrorRunnable` kind 19 reports when the song editor cannot read a song. A Robolectric test should walk the whole flow from `StartAppActivity`. It should check three things: the preview's player is prepared with the copied song, the overlay is hidden, and a finished merge opens the player with the output path.